FileDeleterImpl's addFilesAndInspectSubdirectories crashes with a NullPointerException when a directory it walks can't be listed, for example because it was deleted, isn't a directory, or isn't readable. The walk should skip such directories quietly and keep collecting files from the ones that can be listed.

The method recurses through root, applying directoryFilters.get(depth) at each level until depth reaches the size of directoryFilters. At that point it collects the files that match filenameFilter. File.listFiles returns null when the path isn't a directory or an I/O error happens. Both the enhanced for loop and Collections.addAll then dereference that null. This is probably easy to trigger during deletion, since a directory can disappear between the parent listing and the recursive call.

I'll keep each listFiles result in a local array and check it for null before using it. On the directory branch a null means there's nothing below, so I return early. On the leaf branch I only add files when the array is non-null. I'm choosing null checks over catching NullPointerException or pre-checking isDirectory(), because the directory can still vanish after such a check. Behavior for directories that can be listed stays the same. A test should pass a nonexistent root at both depth levels and confirm that allFiles is unchanged and nothing is thrown.